The language settings screen does nothing. Picking a language in the list has no effect, and neither the save button nor the cancel button responds. Users need the language they pick to be saved and used as the app's locale, both in the current session and after a restart. Cancel should close the screen without changing anything.

Today SettingActivity wires up the language list and implements LanguageAdapter.LanguageListener, but both onClick and onLanguageSelected are empty. Nothing is remembered, and the screen can only be left through navigation. The adapter reports a display name rather than a code. So on selection I turn the English display name back into an ISO language code by searching Locale.getISOLanguages(). That lets me store something the locale can use directly, without adding a code to the adapter's callback. One risk is that first() throws if no ISO language has that English display name, so the list entries probably need a check against those names.

I hold the pick in a field and commit it only on btnSave. There it is set on ApplicationGlobal.language and written to preferences under "language", so ivCancel and an unchanged save both leave the stored value alone. ApplicationGlobal has to read that key at startup and fall back to the device language. A test should check that saving after a pick persists the ISO code, and that cancelling persists nothing.